Tapping a live or notice item in the anchor home review list opens the live screen, but it does not say which live was tapped. So the screen cannot show that broadcast. Only the review screen gets the item's id today. Tapping any of these items should open the live screen for the tapped item's live.

At present, onClick in AnchorReviewItemBinder reads the item's id and liveStatus. When the status is 3, it calls AnchorReviewActivity.newInstance with that id. For any other status it builds a bare Intent to AnchorLiveActivity and starts it, with no extras. As a result, the live screen has no way to know which broadcast to load. AnchorLiveingItemBinder has the same gap. The live activity probably now offers a newInstance(Context, int) factory, as the review activity does, so both paths can pass the id the same way. That factory still needs a check that it puts the id under the key the activity reads.

I'll switch the else branch to AnchorLiveActivity.newInstance(getContext(), anchorliveId). The Context and Intent imports are then unused, so they go, and the comment changes to say that both screens get the id. I'm keeping the literal 3 rather than moving to LiveStatus.Review.value here, to keep the change small. A test should check that a non-3 item starts AnchorLiveActivity carrying that item's id, and that a status-3 item still opens the review screen with its id.